Several names in the anylive class are misleading, which makes the code harder to read and maintain. The field holding the recorded-audio callback has a cryptic name that doesn't match its sibling localAudioOnFrame. The YUV conversion helper calls its width parameter "weight". The binary-string builder stores its result in a variable named as if it held hex. The PCM callback's buffer parameter has a meaningless name. These names should say what they hold. Behaviour, signatures as seen by callers, and the public methods must stay exactly the same.

The anylive class keeps its record-audio callback in a private field called rcCaback. setRecordAudioOnFrame assigns it, callPcmToJAVA forwards PCM buffers through it when it is non-null, and the release path clears it. The name is hard to read and doesn't match the neighbouring localAudioOnFrame field, which follows a clear pattern. In yuv420pTo420sp, the parameters are srcweight and srcheight, but the product is the Y-plane size, so the first one is plainly a width. The integer-to-binary routine builds its string in trackTHex even though it produces 1s and 0s and finally assigns trackBin. The buffer parameter of callPcmToJAVA is called myy.

This is a pure rename. I'll use recordAudioOnFrame for the field, mirroring localAudioOnFrame and the setter name. I'll use srcWidth and srcHeight for the conversion parameters, binary for the local accumulator, and pcm for the callback buffer. I'm deliberately not renaming callPcmToJAVA, setRecordAudioOnFrame, or the type AudioRecordOnFrame. callPcmToJAVA is probably invoked from native code by name and signature, and changing it would break that lookup. The others are the public surface. Parameter names are invisible to JNI method resolution and to Java callers, so renaming them is harmless. The field is private. I still need to check that native code doesn't read or write rcCaback directly through a field ID, because a rename would silently break that. No other private field is renamed, so the check applies to rcCaback alone.

The edge cases concern unchanged behaviour only. The negative-number path in the binary routine still pads with 1s up to eight characters, and the loop logic is untouched. The YUV copy still uses width times height as the Y length. Every occurrence of each renamed identifier has to change together: the declaration, the null check and the call in callPcmToJAVA, the setter, and the nulling in the release method. Otherwise the class won't compile. The compiler will catch any missed reference.

Since nothing observable changes, tests only need to confirm equivalence. Registering a callback through setRecordAudioOnFrame and invoking callPcmToJAVA should deliver the same buffer, length, sample rate and bit depth. After release, the callback should no longer fire. The binary conversion should produce the same trackBin strings for positive, zero and negative inputs. The I420-to-semi-planar conversion should give byte-identical output for a small frame.